HomeTeamClickListener (and similar fragment code) depends on names that no longer match the rest of the project. These are `getLifecycleActivity()` and the `routing.DelayedNavigation` runnable, so the home-team click path no longer lines up with its siblings. It should build and behave as before, opening the home team screen, with or without the delay after an ad.

Right now the home-team listener casts `summaryFragment.fragment.getLifecycleActivity()` to MainActivity and calls `handleAdLaunch(1)`. When that returns true, it posts a `DelayedNavigation(cc, mtad)` on a new Handler with a 500L delay. Otherwise it navigates directly and only prints any exception. The sibling AwayTeamClickListener and the other fragments are moving to the standard `getActivity()`, and the delayed navigation runnable now lives in `tasks` as `NavigateRunnable`. This listener has to follow so it resolves the same way. I'll keep the logic identical and only swap the accessor, the import and the constructed runnable.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and the `handleAdLaunch(1)` call would then fail, just as the old call could. It's probably worth a look but isn't in scope. NavigateRunnable should take the same (controller, directions) pair. A test should check that a true `handleAdLaunch(1)` defers navigation by 500 ms and a false one navigates immediately.